The About Us screen misbehaves around its map and its data request. When the screen is rebuilt from saved state, the map never gets its callback and the transparent overlay over it stops taking touches. The map can also show more than one marker, because a later pass adds its marker next to the earlier one at 0.0, 0.0. Worse, if the user leaves About Us while the request is still running, the late success or failure answer can crash the app. About Us should always show one working map with one marker, and leaving it mid-load must never crash.

Today `onViewCreated` asks the child `SupportMapFragment` for the map and attaches the touch listener to `ivTransparent` only when `savedInstanceState` is null. The comment even says so. But a restored fragment still gets a brand-new view hierarchy, and with it a new overlay ImageView and a map that needs a callback again. On restore, then, the map itself never calls `onMapReady` and the overlay has no listener. I'll drop the null check and run both registrations for every new view, and reword the comment to match. Moving the work to `onCreate` wouldn't help, since the views don't exist yet there.

The doc comment says `onMapReady` runs twice: once when the map is ready and again from `setUpDataInView` after data arrives. Each run adds a marker, and the first one sits at 0.0, 0.0. Calling `map?.clear()` just before `addMarker` leaves only the current marker. I could instead keep the returned Marker and move it, but clearing is the smallest fix and fits the "each run replaces the last" idea. The restore case also means `getMapAsync` can fire again, so clearing covers that too. I'll update the comment to say each run clears the previous marker.

The crash comes from `responseDataAboutUsSuccess` and `responseDataAboutUsFailed` running after the user has gone back. The failure handler calls `resources.getString`, which needs an attached fragment. The success handler updates `mScrollView` and views reached through `checkDataStatus`. Cancelling the request on view destruction would be neater, but the presenter's subscription handling needs checking first. A guard that returns early when `view` is null is local and enough here. If the view is gone, the answer is simply dropped.

Tests elsewhere open the founder message and About Us screens from the menu, press back while the server is held, then reopen them and wait for the content. The About Us content to wait for is the phone text "+855 23 000 000". The test collects uncaught Rx errors and expects the list to be empty. That pins down the early return. The same pattern applied to notifications suggests the sibling screens need matching guards, which I still need to check.